ValueScrollState's scroll-delta handling lives as case 11 of the catch-all DispatchingFunction. It is reached through an untyped (Any?) -> Any? call with casts at run time. The state's scroll behaviour should have its own typed home, so a wrong argument fails at compile time and the logic is easier to follow.

Today ValueScrollState builds its ScrollableState from DispatchingFunction(this, 11). Case 11 casts target to ValueScrollState and value to Float. It adds the delta and the stored fractional offset to the current value and clamps the result to 0 through maxState. It rounds the consumed amount into valueState and keeps the remainder in offset. It returns consumed only when clamping happened, and the full delta otherwise. I want that body in a dedicated function object typed (Float) -> Float that holds a ValueScrollState. That removes both casts. Keeping case numbers in a shared switch is the pattern already being unwound elsewhere, so adding another case is not the way.

I'm moving the arithmetic unchanged and leaving a note at case 11 saying where it went. The constructor in ValueScrollState has to switch to the new class. A test should pin down the comment's example: value 10, offset 0.3, delta 2.4 and max 100 give value 13 and offset -0.3. It should also check that a clamped move at 0 or max returns consumed, not the delta.